The genre, artist and album search callbacks use terse local names. In the artist-by-genre search, the entry being built is called `rb`, and the page count read from the `NumberReturned` output is called `nr`. Readers have to work out what each one holds, and the same paging logic looks cryptic in every search class. I'd like these locals renamed to say what they represent: the artist entry being assembled and the number of items the server returned. The renaming should be consistent across the sibling search classes. Behaviour, paging and results must stay exactly the same.

In the artist-by-genre search, each container title becomes a RootBrowser with ItemKind.ARTIST, held in a local called `rb`. If `results` does not already contain it, the code marks the parent as favorite and sets the flow path. It sets the id to the parent criteria plus an upnp:artist clause and the url to the parent path joined with "@@" and the title, then adds the entry. After that, `nr` holds NumberReturned and `total` holds TotalMatches. While offset plus `nr` is below `total` and the browser is still browsable, the next page is requested at offset plus `nr`. Otherwise the total is reported through showError. Nothing here is wrong functionally. The problem is only that `rb` and `nr` tell the reader nothing.

I'll rename `rb` to `artistEntry` and `nr` to `numberReturned`, matching the UPnP output name it is parsed from. I'm not extracting a shared paging helper, even though the same condition repeats across the search classes. That would be a real refactor with its own risk, and this task is purely about readability. The same `nr` rename applies in AlbumByArtistSearch and AudioByAlbumSearch. In AudioByAlbumSearch the local `mp` becomes `track`, so all three read alike.

The renames are local, so the comparison, the recursive page offset and the equals-based deduplication stay exactly as they are. I do need to catch every use, including the recursive call argument and the `results.add` call. A missed reference would fail to compile rather than change behaviour. Existing paging tests should pass unchanged. A useful one to keep pins that offset 0 with 50 of 120 returned requests the next page at 50, and that a repeated artist title is kept only once.